The conference activity's binding class still types its included navigation drawer (`view7`) as `NavigationViewBinding`. Other binding types for the drawer are being renamed and reorganized. The conference screen should reference the drawer binding type now used by the rest of the code, so the bindings stay consistent and the project compiles.

`ActivityConferenceBindingBase` declares its public final field `view7` as a `NavigationViewBinding` and takes it under the same type in its protected constructor. The concrete `ActivityConferenceBinding` passes `bindings[7]` into that constructor with a matching cast. It also handles the observed child binding at index 1 by casting to `NavigationViewBinding`. Bindings elsewhere are moving to different types, such as the login fragment now using `LoginIdEnterBaseBinding`. The drawer include now resolves to `NavigationDrawerBindingBase`, so the old type leaves the conference binding out of step.

I change the field type and the constructor parameter to `NavigationDrawerBindingBase` and keep the field name `view7`. Renaming the field is tempting, as the search binding did with `searchInput` and `tabLayout`. But keeping the name leaves every caller of `view7` untouched. The subclass's cast on slot 7 and its cast in the child-change handler must switch to the same type. Otherwise the constructor call won't compile, or the cast could throw at runtime. I still need to check any other code that reads `view7` and relies on members only `NavigationViewBinding` had. A test should inflate the conference layout and confirm that `view7` is non-null and an instance of `NavigationDrawerBindingBase`.